A recipe ingredient result stored in a hash set or map cannot be found again once its net weight has been calculated, even though it is the same ingredient. Lookups should find a result by its ingredient, whatever its calculated weight or other display state.

Right now `RecipeIngredientResult.hashCode` mixes in almost every field. That includes display names, the associated quantity, order, unit, basic factor and `calculatedNetWeightValue`. Calling `calculateNetWeight()` changes that last value, so the hash changes. A result put into a `HashSet` before the calculation no longer lands in the same bucket afterwards. The `equals` override above probably identifies a result by its ingredient, which would make the two methods disagree; I still need to check that. The same class of problem was probably already handled for `RecipeNode`, which is matched by id alone.

I could drop only the weight term from the field-by-field hash. But any other mutable field would cause the same breakage, and the hash would still be wider than the identity `equals` uses. Hashing just `ingredient?.id` stays consistent with an id-based equality and ignores later mutation. If the ingredient or its id is null, the hash is 0. The test should build two identical salt results, calculate the weight on one, and assert it is found in a set holding the other.